The login animated background composable spells out the fully qualified `androidx.compose.ui.geometry.Offset` inline each time it positions a radial gradient center. This is noisy and inconsistent with how the file already imports `Brush` and `Color`. Use the short `Offset` name so the drawing code reads cleanly. Rendering must not change.

In `LoginAnimatedBackground`, two layers each call `drawBehind` and draw a rect filled with `Brush.radialGradient`. One is a pink tint centered at 20% width and 30% height. The other is a cyan tint centered at 80% width and 70% height. Both use a radius of 900f. Each center is built with the fully qualified `androidx.compose.ui.geometry.Offset`, while `Brush` and `Color` come in through ordinary imports. That inconsistency is the only issue. It is a readability problem, not a behavior bug.

The simplest fix is to import `androidx.compose.ui.geometry.Offset` alongside the other Compose UI imports and use the bare name at both call sites. An import alias or a small helper would add indirection for no benefit. Before relying on the short name, I should confirm that nothing else in this file already declares or imports a different `Offset`, since that would cause a clash. The fractions, radius, alpha values and colors stay exactly as they are, so the output should be pixel-identical. A compile is the real check here, and any existing screenshot test should keep matching.